The mood-tracker callback in app.dao is built on opaque single-letter base types and methods (ce.l_2, be.l_2, g, qd.k_2.a), so readers can't tell it is a plain one-argument function returning Unit. It should read as an ordinary Kotlin function object, like the other callbacks being cleaned up.

MoodTrackersCallback takes a value, casts it to a List, and pushes it into viewModel.moodTrackers through i. It then returns qd.k_2.a. The parent ce.l_2 plus the interface be.l_2 with method g is a one-argument lambda returning Unit, with names that are unclear. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming g to invoke, and returning kotlin.Unit.INSTANCE. I am leaving the body alone. The name i on moodTrackers is just as unclear, but it is out of scope here.

The risk is in the callers. Anything that invokes this object through be.l_2.g will stop compiling or dispatching once the method becomes invoke. That caller is probably the observer wiring in UserViewModel or the DAO, and it still needs a look. Sibling classes such as TaskListHandler and IconSelectCallback move the same way, so the whole set must agree. A test should check that invoking with a list forwards that same list to moodTrackers and returns Unit.INSTANCE.